VideosActivity no longer matches how BaseActivity now declares its overridable members: the child fragment tag, the navigation drawer item id and the toolbar title are now functions in BaseActivity. The activity needs to override them in that form again so it compiles and keeps the same tag, drawer item and title.

VideosActivity overrides childFragmentTag, navigationDrawerItemId and toolbarTitle as Kotlin properties with getters. BaseActivity now declares these as functions, and sibling activities such as HelpActivity, TicketsActivity, HomeFeedActivity and the new FanWallActivity already override getChildFragmentTag(), getToolbarTitle() and getNavigationDrawerItemId(). Property overrides no longer match the base declarations here, so this class has to switch to function overrides. I keep the values exactly as they are: VIDEOS_FRAGMENT_TAG, drawer item id 6, and the item_videos string uppercased with Locale.ENGLISH.

I use expression-bodied functions to keep it short. onCreate passes the tag to addFragment, so that call now goes through getChildFragmentTag(). The assetId and fromPost extras and clearAssetId() stay as they are. Other subclasses of BaseActivity that still use property overrides need the same fix and still need a look. A test should check that the videos fragment is added under VIDEOS_FRAGMENT_TAG, that drawer item 6 is highlighted, and that the toolbar shows the uppercased title.